CollaborationActorType still extends the older DiagramElementType and overrides its buildElement/populateElement hooks. Other diagram elements in app.model now share DiagramElement3 and its writeAttributes/readFields/readAttributes persistence hooks. The collaboration actor should sit on that same base so that it saves and loads the same way the rest of the model does.

Right now CollaborationActorType extends DiagramElementType and overrides three hooks: buildElement(WriteContext), populateElement(XmlElement, ReadContext) and populateElementWithContext(XmlElement, ReadContext, WriteOptions). Each one only calls super and returns, and the class comment says as much. Other classes are being moved onto DiagramElement3, whose hooks are writeAttributes, readFields and readAttributes. AbstractTextArea uses all three names with the same parameter shapes, and FreehandShape and DiagramInfoElement use writeAttributes and readFields. If this class stays on the old base, it either keeps a separate persistence path or stops compiling once the old base goes.

I could drop the three overrides, since they add nothing. I'd rather keep them and rename them to match the new base. That keeps the extension points that subclasses may rely on, and @Override will catch a signature mismatch. I still need to check that DiagramElement3 has a constructor that fits how the no-argument constructor fixes the type name to "CollaborationActor", and that subclasses still compile. A test should save a project with a collaboration actor and read it back, checking that the element keeps its type and attributes.